The creation code's search for editable objects only looks at layers that are concrete PaintLayer instances. Any layer that exposes interactive painting through the public ILspInteractivePaintableLayer interface, but is not a PaintLayer, is skipped. Objects on such layers never become candidates for editing or snapping during creation. Editing and creation should accept any interactive paintable layer, so that third-party and wrapper layers take part the same way built-in paint layers do.

Today EditableObjectFinder walks the view's layers and skips any that report they are not editable. It then does an instanceof check against PaintLayer and casts. For each paint representation that is editable and has a non-null editor, it adds LayerPaintKeys through addSelection, using a REGULAR paint state. Everything it calls on the cast layer is getPaintRepresentations, isEditable(representation) and getEditor(representation), and the layer is then handed to the LayerPaintKey constructor. Those are interface-level operations, so tying the check to the concrete class is the only thing excluding other implementations. I change the instanceof, the cast and the addSelection parameter to ILspInteractivePaintableLayer. I keep the loop, the editable and editor filter, and the REGULAR state as they are.

This only holds together if the rest of the editing stack moves too. HandleCreator, EditInteraction and EditContextFactory all cast to PaintLayer. The old EditContext and EditOperation types also give way to TLspEditContext and TLspEditOperation. I still need to check that the LayerPaintKey constructor accepts the interface type. A test should register a layer that implements ILspInteractivePaintableLayer without extending PaintLayer, with one editable representation that has an editor. It should assert that the finder returns a key for it. It should also pin down that a representation with a null editor, or a non-editable layer, still yields nothing.